The filter-map mappers that turn query maps into bill flows reach the AppViewModel only through intermediate holder objects and their this$0 fields, and they implement the mapping interface as a raw type. That makes them awkward to build and type-check. They should take the view model directly and declare their input and output types.

Today TimeRangeBillsMapper holds a PeriodBillsHolder and gets the DAO through source.this$0.getDao(). Its sibling mappers work the same way: SearchBillsMapper uses SearchHolder, PagedBillsMapper uses CreditDetailHolder, and BillQueryFunction uses ReimburseLiveDataMapper. Every one of those holders is only a pass-through to AppViewModel. I want the field and constructor to take AppViewModel itself, with the interface parameterised as a<I, O>. Then AppViewModel can build the mapper directly, for example passing this to switchMap, and no wrapper is needed.

The mapping logic stays as it is. The startTime/endTime lookups, with a missing key falling back to 0L, are untouched, and so is the flow construction. What has to change is every reader that still goes through .source.this$0. The main one is GalvolorFlowCollector, which calls groupBills through the mapper's source, and it must now pass source directly. BillFlowCollector needs the same fix. The places in AppViewModel that construct these mappers also probably need a look. A test should check that a map containing startTime and endTime queries the DAO range of the view model that was passed in, and that the grouped output is unchanged.